The widget config keys are listed twice: once in the widget store, which documents them as the order openWidget sends them to the page, and again as a literal array in the activity that builds the widget page URL. If one list changes and the other does not, a setting silently stops reaching the page. The list should be defined in one place.

WidgetStore holds a private array of config keys: track, lat, lon, zip, segment, reverse. Its comment says this is the order in which openWidget sends them to the page. WelneVikActivity builds the widget URL with its own inline array of the same six names. For each key the config has, it appends a query parameter. Nothing ties the two copies together, so a key added to one and not the other is dropped without any error.

I am making WidgetStore.KEYS package-private and having the activity loop over it. WidgetStore already owns the list and its documented order, so it should stay the source. I don't want a second constant in the activity, because that just moves the duplicate. The two classes probably share a package, so package-private access is enough and nothing has to be public. Behaviour stays the same because the names and their order match exactly. Keys missing from the config are still skipped. A test should check that the built URL carries the present keys as query parameters, in this order.